The code and its tests use bare numbers for Android platform values: window flags, ringtone and stream types, notification importance, intent and pending-intent flags, foreground service types, and service start modes. Readers have to look these numbers up. They should be written as the named framework constants so the intent is clear and matches the comments.

In AnyqTest, the lock-screen/secure test checks the window's secure flag by masking the attribute flags with the literal 8192, and it expects either 8192 or 0. The value is right, but nothing ties it to FLAG_SECURE apart from a reader's memory. MainActivity adds and clears the same flag by number, so the production code and the test could drift apart without anyone noticing. The same habit appears in Start, KeepAliveService and AnyqMessagingService, where 1, 4, 512, 536870912 and others stand for framework constants.

I'll use the WindowManager.LayoutParams constants throughout. In the test I'll bring in FLAG_SECURE with a static import, which keeps the assertions short. Behaviour does not change, because each constant has the value of the literal it replaces. The test should still prove that setSecure with true sets the flag and that null clears it.